The "add" menu beside the message input does not offer the attachment choices. Its labels and icons are tied to evict, die, remember, event and act. Those look like dialogue actions, not ways to attach content, and they no longer line up with the options the input's selection handler acts on.

The menu should list Camera, Gallery, Audio, Video message, PDF document and Recognition, each with a fitting icon. Picking an entry should report that same option, so users can attach media from the input again.

Right now `AddMessageContextMenu` builds one `ContextMenuItem` per option. It picks the label and the icon through two `when` blocks over `AddMessageMenuOption`, and those blocks name EVICT, DIE, REMEMBER, EVENT and ACT. `SendMessageInput` handles the selection by camera, image, audio, video and PDF. So the menu and its handler disagree about what the options are. The comment in the file says both `when`s list every case with no `else`, so a mismatched option set probably stops the build, or at best shows the wrong entries.

I want to keep that exhaustive style rather than add an `else` fallback. The whole point is that a new option cannot ship without a label and an icon. So I map each of CAMERA, PHOTOS, AUDIO_MESSAGE, VIDEO_MESSAGE, PDF and RECOGNITION to a string and a drawable. The PDF entry should use `ic_round_picture_as_pdf_24` and `R.string.pdf_document`, the same pair the PDF attachment preview uses, so the two look alike. I also give `modifier` a default of `Modifier`, so callers that don't care can leave it out.

Several other places still need a look. Every referenced string and drawable has to exist: camera, gallery, audio, video_message, pdf_document and recognition, plus `recognition_wave_circle` and the other icons. The selection `when` in `SendMessageInput` must use the new case names. There RECOGNITION maps to `Unit` for now, so picking it does nothing until it gets a real action. A UI test should check that each option shows its expected label and icon. It should also check that tapping an item calls `onSelect` with exactly that option and dismisses the menu.